The category detail screen lists items using only a category id plus the list's section view type (-9 themes, -10 wallpapers, -11 icon packs). The server, however, filters a category's items by a category type that does not always match the section. When a caller opens a category whose items are of a specific type, the list cannot tell the server which type to filter by, so it can show the wrong items. Callers should be able to give that type when they open the screen, and existing callers should keep working unchanged.

Today startActivity takes a viewType, a categoryId and a title and puts them into the intent as "type", "category_id" and "title". The activity reads "type" back as viewType, defaulting to -9. It then builds a CategoryDetailViewModel with the repository for that view type: icon for -11, wallpaper for -10, theme otherwise. The view model gets the category id and the view type. That single number has to pick the repository and also describe what the server filters on, and those are two different things. So I rename the first parameter to sectionId, add a short doc comment that explains both numbers, and add a nullable itemType parameter.

I make itemType an optional trailing parameter that defaults to null, so existing callers compile unchanged. I put it into the intent as "item_type" only when it is not null. On the reading side I can't use getIntExtra with a default, because 0 might be a real type. So I check hasExtra and give back null when the extra is missing. That keeps "not given" separate from any real value. The activity passes this categoryType to CategoryDetailViewModel as its third argument, in all three branches of the when. I keep the "type" extra key, so anything that already reads it still works.

The view model's constructor has to accept the nullable category type. The repository requests probably also have to send it to the server, and I still need to check how a null type is handled there. A test should open the screen with and without an item type and check two things: the request carries the type when it is given, and the old behaviour stays the same when it is not.